The wallpaper collections screen cannot be built or opened right now. It reports a screen type the project does not define, and some of its view lookups do not give the non-null views its fields need. The screen should compile and open. With no server address set, its list should show the "collections unreachable" retry row, so that users get a way to retry instead of a blank or crashing screen.

WallpaperCollectionActivity overrides screenType with NIAGARA_WALLPAPERS. The ScreenType enum I am setting up in app.core has one value, named for what this screen is: the wallpaper collections. So the override should use that value. BaseActivity must also declare screenType and isFitSystemWindows as open members, or these overrides have nothing to override. I am adding those along with getRootView and getSettings.

In onCreate, the fields rootView, rubberBandLayout, headerTextView, recyclerView, loadingView and motionLayout are assigned straight from findViewById. The lookup probably comes back nullable for these fields. I could make the fields nullable, but then every later use needs a null check. Instead I assert with !!, the same way BaseActivity's container does. If the layout ever loses an id, the screen then fails in onCreate rather than later. toolbarBackground is already a local typed lookup, so it can stay as it is.

motionLayout.setRubberBandLayout needs the MotionLayout subclass, and the grid needs its layout manager, so both have to exist. A Robolectric test should pin the outcome: set up the activity, idle the looper, measure and lay it out, then check that the first list child reads wallpaper_collections_unreachable.